Presenters and fragments drive the basic view switcher with bare integers such as 0, 1, 2 and 4. Readers need comments to know which screen state each number means, and a wrong digit slips through unnoticed. Every call site should name the state it switches to.

In ShopCategoriesPresenter, an empty or null shopCategoryList calls switchState(4). A non-empty list calls switchState(2), then stores the list in mCategoryList and shows it. The "// empty state" and "// content state" comments are the only hint of what 4 and 2 mean. The same numbers appear across other presenters, fragments and dialogs, with 0 for loading and 1 for error. Nothing ties them to the switcher, and a stray value would compile without complaint. I am giving IBasicViewSwitcher named constants STATE_LOADING, STATE_ERROR, STATE_CONTENT and STATE_EMPTY, keeping the existing integer values, and replacing the literals at each call site. I prefer this to an enum because switchState keeps its int signature, so Java and Kotlin callers only swap the argument.

Behaviour must stay identical. The constants have to carry the same values the switcher already maps to its child views, so I still need to check where those values are defined. Files that don't yet import IBasicViewSwitcher need the import. Any remaining literal call sites in files I haven't opened still need a search. A test should assert that each constant equals 0, 1, 2 and 4 as used today, and that an empty category list switches to STATE_EMPTY while leaving mCategoryList unchanged.